When sending a file fails partway, for example because the connection cannot be made or drops mid-transfer, the socket and the opened file are never closed. Repeated failures leak handles. Every run should release both, whether the transfer succeeds or fails.

Right now `run()` opens the file through `mFilePacketHelper` before connecting, then calls `tcp.close()` only at the end of the happy path. Any `IOException` along the way is logged and the method returns. That leaves the socket open if it was already created, and the file input stream open in every failure case. Even on success, the stream never seems to be closed here.

I'll initialise `tcp` to null and add a `finally` block that closes `tcp` when it is non-null. It also closes `mFilePacketHelper.mFileInputStream` when the helper exists. Each close gets its own try/catch so one failing does not skip the other. I'm keeping the existing `tcp.close()` in the try, because closing an already closed socket does nothing. A test should make the connect step fail after the file opens and check that the stream ends up closed.